The entry search screen is hard to read and maintain. Its setup goes through terse single-letter calls on the action bar, fragment and fragment transaction, a utility wrapper just to start a transaction, an in-house remote config wrapper, and activity helpers whose names differ from those the sibling search and detail screens now use. A reader cannot tell what the screen configures without chasing each call. I want the screen to use the standard AndroidX and Firebase calls and the shared helper names its siblings use, while its behavior stays exactly the same: same theme, up button, fragment, banner choice and back animation.

Right now `onCreate` themes the activity through `ActivityUtils.configureActivity(this, false)` and then calls `m(true)`, `p(true)` and `n(false)` on the support action bar. What those letters stand for is unclear. From how the screen behaves I read them as enabling home-as-up, showing the home affordance, and hiding the title. On first creation it builds an `EntrySearchFragment`, passes the intent's `"i_bundle"` extras through `h0(args)`, and gets a transaction from `util.BundleUtils.transactionIDS(fm, fm)`. It then calls `e()`, `d(R.id.content_frame, fragment, null)` and `g()` on that transaction. The banner logic and the pause path read their keys through `config.RemoteConfig.getInstance()`, and back press ends with `ActivityUtils.finishTransition(this)`.

The problem is not a crash. Nothing here says what it does, and the same concepts go by different names in each activity. The neighbouring YouTube search and entry detail screens are being moved to `ActivityUtils.applyTheme`, `ActivityUtils.applyExitTransition` and `FirebaseRemoteConfig.getInstance()`, so this screen should follow.

I'll replace each opaque call with its named equivalent:
- The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The fragment gets `setArguments(args)`.
- The transaction comes straight from `fm.beginTransaction()`, followed by `disallowAddToBackStack()`, `add(R.id.content_frame, …, null)` and `commit()`.

One thing deserves a second look. In the YouTube screen the middle action bar call becomes `setHomeButtonEnabled`, not `setDisplayShowHomeEnabled`. I should confirm which one the letter meant so both screens look right. I'm keeping plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because this runs inside `onCreate` before any state is saved and the timing should not change. The wrapper taking `fm` twice probably did nothing but begin a transaction, so calling the manager directly drops a pointless indirection.

For remote config I'll read the same keys through `FirebaseRemoteConfig.getInstance()` and import it. The keys are `default_banner_ads_entry_search` plus the admob, facebook and ironSource banner id keys. The wrapper probably sat over that same instance. I still need to confirm that it added no defaults or fetch behavior the screen relied on. The switch expects a non-null string. An unknown or empty value should still fall through with no banner, and empty ids still fall back to the `AppConfigs` ids.

Edge cases stay as they are:
- With no `"i_bundle"` extra, or an empty one, `mFragment` is null and a bare `EntrySearchFragment` is added.
- On recreation nothing is added, because the fragment manager restores the fragment.
- In `onPause` an ironSource banner is still destroyed rather than paused, keyed off the same config value.

Beyond this file, `ActivityUtils` has to provide `applyTheme` and `applyExitTransition`. The YouTube screen already calls them, so they probably exist or are arriving alongside this work. Any remaining callers of `configureActivity`, `finishTransition` and the `BundleUtils` transaction helper need to be checked before those are removed.

A test should pin down the following:
- Launching with a non-empty bundle places an `EntrySearchFragment` in `content_frame` whose arguments equal that bundle.
- Launching without one still places a fragment there.
- Recreating the activity does not add a second fragment.
- The action bar shows the up button and no title.
- Each remote config value (admob, facebook, ironSource, or something else) picks the right banner or none.
- Pausing with ironSource configured destroys the banner.
- Back press still runs the exit transition.